The gesture previews in the music screen drive the Lottie animation view through single-letter calls: `p()`, `o(true)` and `q()`. What each call does is unclear from the name. This makes the pause, loop and play sequence hard to follow and easy to get wrong when the three branches are edited.

I want these calls, and the identical ones in the other gesture fragments, to use the library's descriptive pause, loop and play methods. The visible behaviour should stay exactly the same.

Today each click branch in `MusicFragment` does the following: it sets the caption, calls `p()`, points `setImageAssetsFolder` at "gesture/images", loads a gesture JSON, calls `o(true)` and then `q()`. The only way to see that these mean pause, loop and play is to follow them into the view class. My plan is to switch to `pauseAnimation()`, `loop(true)` and `playAnimation()`. I keep the order, assets and captions unchanged so behaviour does not shift.

The telephone fragments loop through `setRepeatCount(-1)` rather than `o(true)`. I could unify on that, but I leave the music screen on `loop(true)`. That keeps this a pure rename. The same sequence repeats in the assistant, ANC assistant and ANC music fragments, and with `setRepeatCount(-1)` in place of `o(true)` in the ANC check-model, ANC telephone and telephone fragments, so they all change together.

Several of those files have comments that still name `p()`, `o(true)` and `q()`. These comments probably need a look so they match the new names.

A test should tap each of pause, previous and next. For each, it should check four things:
- the matching caption and JSON file are set
- the animation is paused before loading
- the animation loops
- playback starts last